When the camera replies without a Content-Length header, or with one that is not a number, the request code in ThetaConnector fails with a NumberFormatException. That exception is not an IOException, so it slips past the existing error handling and reaches callers as an unchecked crash, and the connection is left open. Such a reply should instead surface as the library's usual ThetaIOException, with a message that includes the bad header value, and the connection should be closed. This matters because callers already handle ThetaIOException but not this crash.

Right now two request paths in ThetaConnector read the length with Long.parseLong on conn.getHeaderField(HTTP_HEADER_CONTENT_LENGTH). The first path already carries a comment saying that a missing or non-numeric header throws NumberFormatException, which is not an IOException and so escapes the catch below. The second path, which builds a Response from dataInputStream and then parses the JSON body, does the same thing with no comment. In both, a bad header skips the surrounding IOException handling and leaves the HttpURLConnection undisconnected.

I want one private static helper that takes the connection, reads the header, and parses it. On NumberFormatException it disconnects the connection and throws ThetaIOException("invalid content length: " plus the raw header value). A null header also ends up there, because parseLong(null) throws NumberFormatException. Both call sites then use the helper, so the check lives in one place. I could widen each existing catch to include NumberFormatException, but that would run the general IO cleanup for what is really a protocol error, and it would have to be repeated at each site. Converting the error where it happens keeps the type checked and the message specific. I'll reword the comment at the first site to match the new behaviour.

A test should pass a connection with no Content-Length header and check that a ThetaIOException is thrown, with the message containing "null", and that disconnect was called. It should do the same for a non-numeric value such as "abc". A valid numeric header should still give the same length and body as before.